Across the mod's source, many `ItemStack`, `PotionEffect` and spawn-registration calls wrap plain integer literals in pointless `(int)` casts, such as `(int) (1)` and `(int)15`. This clutters recipe and behaviour code and makes it harder to read and review. The wanted outcome is the same code with the bare literals and exactly the same behaviour.

In this class, the `react` recipe builds its result as `new ItemStack(mcreator_react.item, (int) (1))`. The inventory hand-out in the later handler does the same with `Items.field_151044_h`. The literal is already an int, so the cast does nothing, and the same applies to every other such call site in the mod. I want the code to read cleanly, with no cast noise around constants.

The fix is to drop the cast and keep the literal value unchanged at each site. Counts, metadata and durations must stay exactly as they are, and recipe patterns and keys must not be touched. Removing the cast cannot change which `ItemStack` constructor overload Java picks, because the argument type is int either way. I am not reformatting or renaming in the same pass, so the change stays easy to review. The sweep covers many files, and each edit needs a check that it removes only the cast. No new test is needed. Compiling and confirming that the recipes and item grants still produce one item is enough to pin behaviour.